When a route point's state is sent, a free-text brief containing characters such as "&" or "<" produces an XML payload that cannot be parsed, so the queued message is broken. The brief should come back exactly as the driver typed it, and a test should guard this.

sendRoutePointStateInfoStart builds its payload by string concatenation and puts actualBrief straight between the routepoints_actual_brief tags. An ampersand or angle bracket in that text makes the document malformed. The queued file holds the payload as the second line in Base64, so the server, or readXmlDocument, cannot recover it. The fix is to escape the brief with TextUtils.htmlEncode before concatenating. I am not moving the whole builder to a DOM serializer, because this one user-supplied field is the problem and the rest of the payload keeps its current form. Other fields that take free text may need the same treatment. That still needs a look.

The test in ApeFSTest calls sendRoutePointStateInfoStart with "A & B <1>" and reads misc_9.que from the files directory. It splits the file on newlines, Base64-decodes the second line, parses it with readXmlDocument and checks that the brief's text content equals the original string. This covers both the escaping and the round trip back through the parser.